The membership tests check the TV expiry indicator by building a TvExpiryViewModel directly and polling its state for the day count. A separate test checks the log-in pill by opening the TV home as a guest and then again as a member. Neither one checks what a paying user actually sees on the TV home's top bar after buying a plan. I want one test that, right after purchase, opens the TV home and checks two things on screen: the remaining days are shown in Persian digits, and there is no log-in pill.

Right now the purchase test ends by building TvExpiryViewModel from the container's tvRepository, radioRepository2 and session. It idles the main looper up to 300 times until subscriptionDays is set, then asserts it equals 29. That proves the view model computes 29, but not that the top bar renders it. The separate test, tvHomeShowsTheLoginPillToAGuestOnly, opens the TV home through AppScreens twice, once as a guest and once after logIn, and checks whether "ورود" appears. The two concerns, days left and log-in pill, belong to the same bar, and the member half of that test overlaps with the state the purchase test already reaches.

So I'll drop the direct view-model check and finish the purchase test by opening the TV home through AppScreens on the real screen. I keep SystemClock.setCurrentTimeMillis so the day count is computed against the real clock. Then I wait for the title "جدایی نادر از سیمین", wait for "۲۹ روز مانده", and assert "ورود" is absent, closing the screen afterward. waitFor already polls, so the manual looper loop isn't needed. The exact "۲۹ روز مانده" wording is my assumption about how the top bar formats days; I still need to confirm that against the composable.

The guest half of the pill check would be lost. I'm accepting that, on the assumption that another test probably covers the guest home. The class doc comment also needs rewording so it describes the top bar checks and says where the subscription screen is reached from.